The photo question screen (拍照讲题) is a bare list today. The user can take or upload a photo and gets text back, but there is no way to reach the upgrade page when their allowance runs out. The screen also has no real top bar, no preview of the chosen photo, no styled loading or error cards, and it gives no confirmation once a question has been added to the wrong-question book. It should become the full screen: camera and gallery input, a photo preview, clear loading, result and error states, an add-to-wrong-book confirmation, and a path to the paywall from inside the screen.

Right now SyncPhotoQuestionScreen wraps an inline PhotoQuestionScreen inside featureGate. That screen reads _photoAnalysisState and _addingWrongBook from SyncDetailViewModel and puts everything in one LazyColumn inside StudyScaffold. It keeps a `submitted` flag so it can show "AI正在识别题目并生成讲解..." before any result exists. It renders recognizedText, then the explanation's analysis, steps, solution and pitfalls, then the variants, and a plain button that calls addWrongQuestion(r, subject). The only paywall route is featureGate's onUpgrade, so once the user is inside the screen there is no way to reach it.

Rather than keep growing this inline version, I'm deleting it and letting the dedicated PhotoQuestionScreen in its own UI file take its place. That screen has its own Scaffold and TopAppBar, camera and gallery launchers, image preview, and a ResultContent card that handles the "已加入错题本" confirmation through a derived wrongAdded state. This call site only needs to pass onNavigateToPaywall = { navController.navigate("paywall") }, the same route featureGate already uses, so both paths go to one destination.

Several things have to line up for this. The body class needs to switch on the shared top-level UiEvent types (ResetEffect, Success, ErrorEffect, IdleEffect) instead of a nested PhotoQuestionUiState. analyzePhoto should set ResetEffect, so the loading card appears without a separate submitted flag. addWrongQuestion takes (subject, result) in that order, so every caller must match. The confirmation row needs a real icon and weight, and the sample text needs toString().

Edge cases to cover: addClicked is keyed on the photo state, so a new analysis resets the confirmation. Cancelling the camera or gallery must not start an analysis.

A test should cover these points. The loading state appears right after a photo is picked. Adding a question shows the confirmation only after _addingWrongBook drops back to false. The paywall action navigates to "paywall".